The multi-NE tree models for the logical view crash when the tree is torn down or rebuilt. This happens when an element on the tree has no pair model, or when the version root was never created. The crash is a NullPointerException while listeners are being detached or the root is being destroyed. Separately, if a refresh is asked for while the logical tab is hidden, the refresh flag stays set, so a later refresh may be skipped or misbehave. Teardown should tolerate these partial states, and a skipped refresh should leave the refresh state clean.

Today, when the code walks the elements from GlobalResources.getAllElementsOnTree() to detach this model as a connection status listener, it calls element.getPairModel().getPair() right after checking only that the element is non-null. An element that has no pair model throws at that point and stops the loop partway, leaving the remaining listeners attached. The same unguarded chain sits in the later cleanup loop, which does nothing in its body but still dereferences. In the root cleanup, the code checks only root and then calls rootVer.destroyAllChildren() and rootVer.destroy(). The existing comment simply assumes rootVer is non-null there.

My fix adds a getPairModel() null check to both element conditions and guards the rootVer destruction with its own null check. I keep the root check separate so root is still set to null even when rootVer is missing. I prefer guarding each dereference over catching the exception, because a catch would hide real faults and skip the rest of the teardown. I also fix the early return when isLogicalTabShown() is false: it currently leaves LogicalResource's refresh flag as it was. I'll call setIsRefresh(false) before returning, which probably matches what the normal path does when a refresh finishes, though I should confirm that. The other MultiNeTreeModel variants share these exact patterns, so they need the same edits.

Tests should cover three cases. First, a tree containing an element whose pair model is null must tear down without an exception, and the other elements must still be detached. Second, a state with root set but rootVer null must end with root cleared. Third, a refresh requested while the logical tab is hidden must leave the refresh flag false.